Switching role from the personal center (个人中心) does not stick. Every read of the login info rebuilds it from the saved login result, so the role order the personal center adjusts on the shared object is thrown away at the next read. The in-memory login info should stay the same object until a new login result is actually saved, such as after logging in or choosing a role.

Right now `ImApplication.getLoginInfo()` reads the "loginInfo" preference and parses it into a new `LoginInfoBean` on every call, as its comment says it should. That was fine while nothing changed the bean in memory. The personal center, though, reorders the bean's roles when the user switches role, and the next caller gets a freshly parsed copy in the saved order. The switch is lost.

I'll keep the JSON string that the current bean was parsed from in a static field, and parse again only when the stored string differs or there is no bean yet. I prefer this to making the save paths clear a cache, because every save site would have to remember to do it. Comparing against what is stored catches every login or role-choice save on its own. An empty value still yields null and is tried again on each call, which is harmless. I still need to check whether `PreferencesUtil.get` can return null, since `json.equals` would then fail. A test should show that two reads with nothing saved in between return the same object, that a reordered role list survives the second read, and that saving a new login result produces a fresh bean.